When an audio recording or playback fails to start or prepare, the audio manager keeps the broken MediaRecorder or MediaPlayer around. The next attempt then runs on a recorder or player stuck in a bad state. A failed attempt should leave things so that the next try starts clean.

Today a failed mRecorder.prepare() is only logged. The following start() then throws IllegalStateException, and that catch calls stopAndResetChronos() and returns false. The same recorder object stays in mRecorder. On the playback side, the IOException catch and the generic Exception catch only log. mPlayer is left pointing at an instance that never got prepared. These objects hold native resources, and a MediaRecorder or MediaPlayer in an error state cannot just be reused. Releasing them and setting the fields to null seems the right fix. Calling reset() would keep the native object alive and still depend on the state machine behaving.

Nulling the fields means whatever later touches mRecorder or mPlayer, such as stop paths or an isPlaying check, probably needs a null guard or has to recreate the object. I still need to check this. I'll update the comment above prepare() so it mentions the release. A test should make start fail once, then confirm that a second recording or playback attempt succeeds and that no stop call fails on a null field.